A live lecture's player shows a "Live chat" tab, but the page under it is empty. The app has no chat client, so a candidate watching a running class can't see or join the conversation in that class's room. We want that tab to connect to the chat server named in the configuration. It should join the lecture's room as the signed-in candidate, show who is in the room and who joins and leaves, list messages with sender and time, and send what the candidate types, but never a blank message. A live class without a chat should still have no chat tab.

Today the tabs adapter under the YouTube player maps each tab key to a page: PDF notes, download qualities and assignments. Its own comment says the live chat has no client, so that page is empty. The course hub test drives the live tab of course 101 and clicks buttonWatchLive. It only checks that the next started activity is YoutubeVideoActivity carrying pol501 in its VideoParams. Nothing ever opens the player or looks at what is under it.

The feature needs a real page for the liveChat key: a fragment built from the lecture's chatId, which the adapter can read from videoParams.videoListItem. It talks Socket.IO to the configuration's chatUrl and falls back to AppConstants.chatServerUrl when that is blank. The server uses "add user", "login", "user joined", "user left" and "new message", so the fragment emits and listens on those. Socket callbacks arrive on the socket's own threads, so each one is posted to a main-looper Handler before the RecyclerView is touched. I emit the join inside the EVENT_CONNECT handler rather than once after connect(), so that a reconnection joins the room again. The join carries the candidate's name, and TinyDB doesn't hold a name yet. SignedIn in the test harness has to store "name" beside candidate_id, or the join goes out nameless. FragmentChatBinding also needs recyclerMessages, editMessage and buttonSend mapped to binding slots so the fragment can reach them.

I could unit-test the fragment against a mocked socket. I'd rather the test act as a second participant on the stub chat server. That proves the room and event names line up with what the server actually broadcasts, which a mock would only restate. A viewer socket connects as Kiran Rao in room "live-501" and records every login, user joined, new message and user left event it hears in a CopyOnWriteArrayList, because callbacks land off the test thread. It first waits to hear a login with numUsers 1, so Asha's arrival is the second.

Several edge cases need pinning down. A message of only spaces must send nothing. To test that, I type "   ", press send, then type "Good evening" and send, and assert that the first "new message" the viewer hears is "Asha Verma: Good evening". A message from the other side must show up as a row whose first line starts with "Kiran Rao · " and whose last line is the text. On teardown the fragment has to leave the room. Driving the player through pause, stop and destroy and then hearing "user left" for Asha with numUsers back to 1 covers that. The screen itself should say "2 in the room" once joined, and for this lecture the only tab should be "Live chat".

To share setup, I'll move the hub-to-watch steps into a helper that returns the started Intent. I'll add another helper that builds YoutubeVideoActivity from that intent with Robolectric, and an extension that reads tab titles off webTabLayout. The existing live-tab test then just calls the helper, which keeps its assertions.

Lastly, there is the negative case. Course 102's live class, "The revolt of 1857", opened from LiveClassListActivity, should give a player with no "Live chat" tab. That guards against showing the tab for every live lecture. The viewer socket is closed in a finally block so that a failed assertion doesn't leak a connection into later tests.